Two things in settings and the about screen need fixing. First, resetting preferences to defaults wipes everything, including the user's acceptance of the licence agreement, so after a reset they are asked to accept it again. The reset should restore the other settings and keep the acceptance. Second, the about screen's feedback button does nothing when tapped. It should open the user's mail app on a new message whose subject names the app and its version, so users can actually send feedback.

Today `StickDraw.resetPreferences` clears the whole default shared preferences file. The EULA acceptance flag lives in that same file, under a key returned by `android.support.v4.a.a.getPreferenceEulaAccepted()`, so clearing it also drops the acceptance. The name of that helper class is unclear, but it is the accessor the code already uses for that key. Rather than removing the other keys one by one, which could miss keys added later, I'll read the current acceptance value first, then clear, then put the flag back in the same commit. `AboutActivity.onClick` is an empty stub today. I'll have it start an `ACTION_SENDTO` intent on a bare `mailto:` with the subject built from the app name string plus `AppBase.getVersionName()`. The code names no address, so the user fills one in, and their mail app handles the rest.

In `SettingsTest`, the reset test should store both a normal preference such as backAsUndo and the EULA flag as true. After the user confirms the reset, the test checks that backAsUndo is gone and the EULA flag is still true. The existing checks stay: the screen finishes and reopens itself. The about test should click the feedback button on the first pager page, then check that the next started activity carries `ACTION_SENDTO`, the data string "mailto:", and the subject "StickDraw 1.0", which matches the version text the test already expects.